The header dropdown content class is written against types with unclear short names: its lambda interface, the receiver scope of the menu body, and the click callbacks it hands to each menu item. Nobody reading or extending it can tell that these are a three-argument function, a column scope and a no-argument callback. The neighbouring screen, sheet and browse-dropdown classes have the same problem. I want this class to state its types with the standard Kotlin function types and the Compose `ColumnScope`, consistent with those classes. The four menu items and their actions must behave exactly as they do now.

Today `DropdownMenuItems` implements `h3.o_2` and offers two `invoke` methods. The three-object one casts its first argument to `w_2` (imported from `app.insets`), then calls the typed `invoke`, which takes that `w_2` as the `$this$DropdownMenu` receiver. The typed method checks the receiver with `i3.l_2.f` and skips when the flags and `composer.getSkipping()` allow it. It then builds four menu items. Each item's callback comes from `composer.rememberedValue()`, is created as a `CalendarStateAction` or `AdvancedSearchToggleAction` if needed, and is cast to `h3.a_2` before going to `L.y_2.DropdownMenuItem`. Judging by how they are used, these unclear names are a three-argument lambda, the column scope a dropdown body runs in, and a no-argument callback.

What is missing is only legibility and consistency. The same code reads much better against `kotlin.jvm.functions.Function3`, `androidx.compose.foundation.layout.ColumnScope` and `kotlin.jvm.functions.Function0`. `ScreenContent`, `AccountSheetBody` and `BrowseDropdownContent` are getting the same treatment, with `PaddingValues`, `ColumnScope`, `Modifier` and `MeasurePolicy`. This class should not be the one left speaking a different vocabulary.

I am changing types only, not behaviour. The skip check, the remembered-value caching, the constructor arguments of the action objects, and the `3078`/`3126` flags passed to `DropdownMenuItem` all stay as they are. `i3.l_2.f`, `D_2.a` and `L.y_2.DropdownMenuItem` also stay; renaming them belongs to a separate sweep. The `// h3.o_2` comment on the `@Override` stays for now as well, though it now points at an interface the class no longer names, so it is worth tidying later. I could add a local alias or wrapper type, but that would just be a third name for the same thing. Using the real library types directly is what the sibling classes do.

The casts are the risk. The untyped `invoke` will cast its first argument to `ColumnScope`, and it only works if whatever the dropdown passes as receiver really is assignable to it. Otherwise this becomes a `ClassCastException` at runtime rather than a compile error. Likewise, each remembered value will be cast to `Function0`. That means `CalendarStateAction` and `AdvancedSearchToggleAction` must implement `Function0`, and the callback parameter of `DropdownMenuItem` must accept one. Both still need a look, and those action classes probably change alongside. On a recomposition, a value remembered earlier under the old type would also be cast to `Function0`. Within a single build that value is created by the same constructors, so this should hold.

Beyond this file, whoever constructs `DropdownMenuItems` (the comments mention `HeaderWithMenu` under lambda key 385198789) has to accept it as a `Function3`. The dropdown menu has to hand it a `ColumnScope`. Any place that still expects `h3.o_2` or `h3.a_2` from these objects needs updating in the same pass, or the build breaks.

A test should pin down that the menu still renders four items and that clicking each one fires its own action. That means `CalendarStateAction` modes 1, 2 and 3 and the advanced-search toggle, each also closing the menu through `menuExpanded`. It should also confirm that calling the untyped `invoke` with a real column-scope receiver neither throws nor recomposes the body when nothing changed.